Message handlers still take the old ForwardingByteBuf type in handleRequest and handleError. All handlers, TileSet included, should take PacketBuffer instead, so that the codebase uses a single buffer type and its serialization entry points stay consistent.

TileSet implements MessageHandler<PacketHandler3>. Its handleRequest and handleError both take a ForwardingByteBuf. handleRequest reads the layer with readUuidHolder and fills four TreeNode3 tiles. handleError writes the layer back with writeUuidHolder, then writes each tile as a string through ItemStackCodec.encode. Other handlers, such as SpdyStreamState, StateMessage, SlotUpdateMessage, FrameHeader and SlotBinding, are moving to PacketBuffer at the same time. So TileSet has to switch too, or its overrides will no longer match once the interface methods take PacketBuffer.

I only change the parameter type. The read and write calls stay the same, which assumes PacketBuffer offers readUuidHolder, writeUuidHolder and writeString with the same behaviour. That still needs a look. I am not adding an adapter or keeping an overload, because one buffer type everywhere is the whole point. A round-trip test should write a TileSet through handleError and read it back through handleRequest. It should check that the layer and all four tiles survive, in the same order.